WeChat login on the login screen and the password login screen takes any result broadcast that reaches it. Each request sends a fresh random state, but the answer is never checked against it, and below Android 13 the receiver accepts broadcasts from any sender. Login should only go ahead when the result comes from this app and carries the state this screen sent. Otherwise the loading dialog should close and no login should happen.

Right now `startWechatAuth` puts a random UUID in `req.state` and then drops it. `wechatReceiver` only looks at whether the `code` extra is empty: if it is, it calls `closeLoadingDialog()`, and if not, it calls `loginByWechatCode(code)`. On API 33 and up the receiver is registered with `RECEIVER_NOT_EXPORTED`. In the else branch it is registered with no restriction, so any app's broadcast can reach it. I want two checks. First, I keep the state in a `wechatState` field, set before `sendReq`, and the receiver treats a state that does not match like an empty code. Second, for older releases I register with a permission named from `getPackageName()` plus `.permission.WECHAT_RESULT`. That matches what `RECEIVER_NOT_EXPORTED` gives on newer releases better than only checking the sender's package in the receiver would.

For the state check to pass at all, `WXEntryActivity` has to put the state from `SendAuth.Resp` in with the code. Without that, every login would fail. The permission has to be declared in the manifest as signature-level and also requested there, or our own broadcast would be dropped below API 33. I still need to look at that. `PasswordLoginActivity` has the same flow, so it needs the same field, comparison and registration. Tests should check three things: a matching state logs in, a different or missing state only closes the loading dialog, and an empty code still closes it as before.